Our Kotlin code binds Rx streams to lifecycles through AutoDispose's `autoDisposable` extension. We need every call site across the app, including the in-call VoIP presenter, to use the `autoDispose` extension from the same `com.uber.autodispose` package instead. Existing scoping must keep working: subscriptions still end with the same lifecycle or scope provider.

Today `VoipInCallPresenter` imports `com.uber.autodispose.autoDisposable` and calls it twice, each time with `AndroidLifecycleScopeProvider.from(owner)`. The first call is on the `CallStateChanged` event stream, and the comment there says it ends at `onDestroy`, the event matching `onCreate`. The second is on `activeCallDuration` after `observeOn(AndroidSchedulers.mainThread())`. The goal is to move to the `autoDispose` name, probably because of an AutoDispose version change. Other files use the same extension: the paywall and subscription-purchase presenters, the global settings and message activities, and the extend-burner fragment. They all have to change together, or some would still import the old name. Files not listed here still need a search for any leftover `autoDisposable`.

This is a rename and nothing more. The scope providers stay as they are, including the explicit `ON_DESTROY` ones and the `ProcessLifecycleOwner` one, and so do the operator order and the subscribe callbacks. I am not switching to manual `CompositeDisposable` handling, even though that class is already imported, because lifecycle-bound disposal is the point of these calls. A successful compile is the main check. A test could also confirm that the call-state subscription is disposed at `onDestroy`.